The health check capture results screen cannot be wired up or tested, because the date persister's constructor still asks for the old summary, type and category-service dependencies. It should take the measurement repository, labels and feature config the capture now uses, and keep parsing expiry dates with the dashed year-month-day pattern.

Today MeasurementDatePersister is built from a MeasurementSummary, a MeasurementType, a DcbCategoryService and a DateFormatter2, and it hands those on to MeasurementMapper's constructor. It reads its named dates once, at construction. In finishEntry it matches an entry's name against each NamedDate and parses that date with the NON_LOCALE_YEAR_MONTH_DAY_DASHED pattern taken from DatePattern. The capture presenter is now assembled from a MeasurementRepository (VhcMeasurementRepository in practice), MeasurementLabels and FeatureConfig, and the dashed patterns now come from DateFormats, so this constructor no longer fits how the activity component and the new rules test build it.

I am only changing the parameter types, to MeasurementRepository, MeasurementLabels and FeatureConfig, so they match what MeasurementMapper's super constructor probably takes now. I am keeping the old parameter names to keep the change small, even though they no longer describe the types. The expiry pattern moves to DateFormats.NON_LOCALE_YEAR_MONTH_DAY_DASHED. I need to check that this constant gives the same pattern as before. The ParseException handling stays as it is. A test should construct the persister with an empty dates supplier and confirm that the presenter builds, and that an entry whose name matches a dashed date gets that date as its expiry date.